In SpaceLocalMcloudAPPActivity, the setup code that wires up the local backup page names that page's view just `v1`. This makes it hard to tell which tab the progress bar, list and buttons come from. The variable should have a descriptive name, with behaviour unchanged.

The setup method gets the pager adapter and pulls two page views out of it, `v1` at position 0 and `v2` at position 1. It then looks up `localProgressBar`, `localListView`, `localSelectAllButton` and `localBackupButton` on `v1`. Every field is prefixed "local", but the view they come from is just `v1`. A reader has to work out that position 0 is the local page. I'll rename `v1` to `localPage` so the name matches the fields filled from it. This is a pure rename inside one method, so the lookups, the progress bar setup (max 100, progress 0) and the click listener wiring all stay as they are.

I'm leaving `v2` alone for now, because I'd need to check what the second page holds before choosing a name. Renaming it probably belongs in a follow-up. Since `v1` is a local variable, nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. A check that the local page's widgets still bind and respond to clicks is enough.